The loading and empty-state visibility logic in the PDF tag screen cannot be exercised or reused from outside the fragment. We want other code, such as tests or neighbouring screens, to drive how the progress bar and empty view react to loading and empty state.

Right now `onLoadingChanged` and `onEmptyChanged` are private static helpers on `PdfTagFragment`. They take the fragment and a Boolean, pull `progressBar` or `empty` from its binding, and call `WindowInsetsBindings.setVisibleIf`. Because they are private, only the observers wired up inside the fragment can reach them. That makes it awkward to check this visibility behaviour directly or to call it from elsewhere. The least invasive fix is to widen both methods to public and leave their bodies alone. I prefer that to pulling the logic into a new helper class or duplicating it in callers, since the methods already take the fragment as a parameter and behave like standalone utilities.

The other files in this change probably contain the callers or tests that need these methods. I still need to check them so the signatures match. A test should confirm that passing true makes the progress bar or empty view visible and passing false hides it. It should also check what happens with a null Boolean, since the value is boxed and `setVisibleIf` has to cope with it.